The view binding classes look up view IDs through R.ViewIds, which does not match the standard R.id resource class the project uses for view IDs. The bindings need to reference IDs the standard way so they resolve and compile like the rest of the app.

Right now ActivityHistoryListBinding.bind sets id and calls ViewBindings.findChildViewById against R.ViewIds.pageHeader, R.ViewIds.slidingTab and R.ViewIds.vpHistory. Android's generated resource class puts view IDs under R.id, so the ViewIds name is unclear and out of step with normal usage. The fix is a straight rename to R.id.* in both places per view: the assignment to id and the lookup argument. Nothing else changes. The lookup order, the break missingId flow on a null view, and which ID gets reported all stay the same. I'm keeping the existing pattern of passing the constant directly instead of reusing id, as some sibling bindings do, so this stays a pure reference change.

The same rename applies across the other binding classes, including their optional lookups and the snake_case IDs like btn_check_refund. Comments that mention R.ViewIds have to be updated too, and any remaining R.ViewIds references still need a search. A test should inflate the layout, bind it, and confirm that a missing view reports the correct ID name.